The developer test helper that backs up SKU data to the SD card and restores it gives no feedback when something goes wrong. If backup or restore fails, the busy indicator never closes and the tester sees nothing. A restore can also start when no backup database exists on the card. Failures should be reported in a toast and should release the busy state.

At the moment both the backup and restore tasks run a Callable on AsyncTask.THREAD_POOL_EXECUTOR. Each task uses a callback that only implements onSuccess, which shows a toast and closes busySession. When the Callable throws, nothing closes the session, so the UI probably stays stuck in the busy state with no message. I'm adding an onFailure override to both callbacks. It shows the Throwable in a toast and closes busySession, the same way the success path does. Because of this, any exception inside the Callable becomes useful feedback.

The restore path has a worse problem. It closes the destination DatabaseOpenHelper.UnionDatabaseHelper.INSTANCE and calls recreateDatabase() before it copies anything in from source. If the backup file is missing, the live database is wiped and there is nothing to restore. So before the close and recreate, I check that new File(source, destinationDbHelper.getDatabaseName()) exists, and throw FileNotFoundException if it does not. I need to confirm that the callback type actually has an onFailure hook and that the executing wrapper sends exceptions to it. A test should pin down two things. First, restoring with no backup file leaves the current database untouched and shows the failure toast. Second, busySession closes on both the success and the failure paths.